When a product's brand has no logo, the product detail screen should still open and show the brand name and the brand's best sellers. The variant-choice prompt should name each attribute once, as in "请选择颜色/尺寸", with nothing repeated.

I still need to confirm where the detail screen goes wrong for this product. My guess is that when the brand record has no logo field, the brand header (the view the tests call "fu") throws or stops binding, so the best-seller list underneath never fills. My guess is also that the prompt in "aE" is built by adding attribute names once per variant, or once per value, rather than once per attribute. I will fix this in the screen's own binding. Changing the test data to include a logo would only hide the problem, because real brands can lack one. A missing logo should simply mean no image is loaded. The attribute names should be collected as a distinct, ordered set and then joined with "/".

The test sets the brand to just an id and the name 清泉, with no logo key at all. It sets one variant with both a colour and a size, then opens GoodsDetailActivity with productId 2001. It checks three things: the brand name appears in "fu", 山野手撕牛肉干 is listed among the brand's best sellers, and "aE" reads exactly "请选择颜色/尺寸". The exact string pins the order and shows that each attribute appears only once. The same test should also cover a product with several variants, so that the deduplication is exercised and not just passed by a single variant.